The offline device fragment decides when to refresh its list by checking the event code against a bare literal 2. Nothing ties that number to whatever posts the event. The check should use the shared, named event code, so sender and receiver cannot drift apart silently.

Today OfflineDeviceFragment.receiveEvent compares event.getCode() with 2. When it matches, it casts the event data to a List of GizWifiDevice, hands it to mAdapter.setNewData and hides the progress dialog. The 2 carries no meaning at the call site. If whoever sends this event uses another value, or someone renumbers the codes, the list simply stops refreshing and nothing reports it. The same cleanup is under way elsewhere: the online adapter and fragment are replacing their view-type literals 1 and 2 with DeviceInfoBean constants.

I'll compare against Constant.REFRESH_OFF_LINE_RV, which means importing com.iot.alarm.application.utils.Constant. Before relying on it, I need to confirm that the constant's value is 2, and I should probably switch the code that posts this event to use it as well. A test should pin down two things: an event with that code replaces the adapter data, and other codes leave the list alone.